The image-editing flow carries leftover clutter and misleading names. The adapter that opens the edit screen builds an empty Bundle it never fills, and the edit screen calls an image ID a "position". This is a cleanup; behaviour should stay exactly the same.

In the adapter's click handler I create a new Bundle, put nothing into it, and call intent.putExtras on it just before starting EditImageActivity. Every real value goes onto the Intent through putExtra: the product values id, "position", and "id_of_second_img_in_list". So the Bundle adds nothing. I drop it, and the import of android.os.Bundle goes with it because nothing else in the adapter uses it. The receiving side reads the same keys from the same extras, so no key name changes.

In EditImageActivity, secondImagePos holds imagesList.get(position+1).getImageID(), or 0 when there is no second image. It is an ID, not a position, so I rename it secondImageID in every place it is used: the field, the log line, the zero check, and the request param. I also rename the loop variable user to image. A test should confirm the same extras arrive and that deleting the first image still takes the deleteAll path when no second image exists.